The captcha-image loaders in UpEmailActivity and related screens call Glide through unclear one-letter names such as `.a(true)` and `j_2.a`, which are hard to read or check. The calls should read as ordinary Glide API, with unchanged behaviour: captcha images are never served from cache.

In `setivData` a `RequestOptions` gets `.a(true)` and then `.a(j_2.a)`, and `j_2` is imported from the Glide engine package. Both names are unclear. The intent is a fresh captcha on every load with the `random` query parameter. So I read `.a(true)` as skipping the memory cache and `j_2.a` as the disk-cache strategy that stores nothing. I'll use `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.NONE)`. I'm keeping the shape as it is: the `BaseRequestOptions` variable, the `.apply(options).into(iv_yzm)` chain, and the URL. Changing just the names keeps the risk low.

The same pattern appears in many activities, and some use `b.a`, `g` and `a` in place of `Glide`, `RequestOptions` and `BaseRequestOptions`. Each should get the same change, since each file references `j_2` on its own. One screen also uses a blankj `l.a` helper that should become `KeyboardUtils.hideSoftInput`. A check should confirm that loading the captcha twice with the same `random` still hits the network each time, and that every file builds against the real Glide classes.